The product details response handler still passes bare integers to Android view and layout APIs. The comment list's layout manager gets orientation 1, and the stock section sets visibility with 0 and 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, which makes the stock and availability logic hard to review. The handler should use the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the part that handles the reviews, the handler builds a LinearLayoutManager with the literal 1 as its orientation. In the stock checks, it calls setVisibility on buyLayout and unavailableLabel with 8 and 0, and only a comment explains those numbers. The same file already uses View.VISIBLE for unavailableLabel in each unavailable branch, so the style is inconsistent. The three unavailable branches are: productBuy non-zero, soldOut non-zero, and optString13 being non-numeric or not above zero. The literals are the real values of LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so swapping them in changes readability only.

I am replacing each literal with its constant and deleting the "8 is View.GONE" comment, because the code now says it on its own. I considered keeping the comment or adding more of them. That would leave the numbers in place, so it does not fix the readability problem. The branch structure stays as it is: each unavailable branch still hides buyLayout, clears the cart listener and returns. The in-stock branch still hides the label, shows buyLayout and attaches ProductDetailsClickListener with code 13. The parse failures that are caught further down keep behaving as they do now.

The neighbouring classes are getting the same kind of cleanup: the permission checks in the click listener compare against PackageManager.PERMISSION_GRANTED, and the callbacks rename their product fields to activity. Other files in the project probably still contain raw visibility values and need a look. No new behaviour needs a test. An existing check that a sold-out product leaves buyLayout GONE and unavailableLabel VISIBLE, while an in-stock one does the opposite, should pass unchanged.